The list picker test only checks that an inventory row is present. It never checks how that row looks: its name, its product count, or its picture. The test should pin down that the row shows the inventory name right above the count and also shows an image, so layout regressions get caught.

Right now the picker test launches `ListsActivity` with the intent from `Navigation.Helper.myListsSelect`, waits until `rows` contains a `ListRowListInventory`, then taps "Gifts" and waits for the activity to finish. So a row that rendered without a title, with the count in the wrong place, or without its picture would still pass. I'll add a check inside `onActivity` between the row wait and the tap. It reads `R.id.text_list_item_title` and compares it with `R.string.lists__inventory`. `findViewById` returns the first match, so this relies on the inventory row coming first. The equality check fails loudly if that is not so.

For "name above count" I'd rather not compare view coordinates. Instead I check that, in the ordered list of visible strings (`texts`), the entry right after the title is the first one ending in " products". I still need to confirm `texts` is in scope there and holds the rendered strings in screen order. Passing `texts` as the failure message makes a break easy to read. Last, I assert that `R.id.image_list_item_my_products` has a drawable. Only the test changes.